In the unit cost detail layout, deleted cost items are drawn with strike-through, but doing so wipes out the text's other paint settings. The detail lines are also stacked with no space between them. Deleted entries should keep their normal rendering apart from the strike-through, and successive detail lines should have a little vertical spacing so the list is easier to read.

Right now, when `item.getIsDeleted()` is true, the code calls `setFlags(16)` on the TextView's paint. That replaces the whole flag set with strike-through alone. Any flags already on the paint get cleared, such as anti-aliasing or whatever the text appearance or defaults put there, so deleted rows can look different beyond the strike. I'll OR the strike-through bit into the existing `getFlags()` value so only that bit is added. The else branch never sets the bit, and TextViews may be reused. That is probably fine because each `detailTV` seems to be newly created per item, but it's worth a look.

Every detail TextView goes into `detailLL` with a wrap-content `LayoutParams` that is right-aligned (gravity 5) and has no margin, so the rows run together. I'll give every row after the first a top margin of 5dp, converted with `DensityUtil.dpToPx`. Using a top margin on rows after index 0, rather than a bottom margin on every row, avoids extra space after the last row. A test should check that a deleted row keeps its original paint flags plus strike-through, that the first row has no top margin, and that later rows have the 5dp margin.